The battle punishment test only checks that the measure popup shows a 10刀币 price. It never checks that a redraw actually charges that price, or that a redraw the viewer cannot afford is refused. We want coverage that the shown price is what gets charged.

Today the test opens the measure popup and asserts that it mentions 运动 and 10刀币. It then taps the recharge control and checks the battle's stored punish value. Nothing exercises the buy button, so a redraw that charges the wrong amount, or none, would pass unnoticed.

I will give the viewer exactly 10 刀币 through Host.fund and read the resulting vcoin. Then I tap buy and expect three things: the popup now quotes 20刀币, the wallet is lower by 10, and a second tap at 20 is refused with the toast "刀币余额不足". Comparing against the balance read back after funding keeps the check independent of any starting amount. The refusal, though, probably relies on the viewer holding only those 10 coins at that point; I need to confirm nothing earlier in the test funds them. The existing recharge step and punish assertion still follow. ShadowToast has to be imported if it isn't already.